The Robolectric job tests under the Me module (Me, coupons, points, wallet, withdraw, withdraw password, bank card) leave HTTP requests in flight when a test ends. The HTTP client outlives the test, so late responses can land in the next test and make it flaky. Each test should finish its pending requests before the next one starts.

Each of these test classes drives real screens through AppRunner, and those screens fire requests through an HTTP client that is not torn down between tests. Once a test's assertions pass, JUnit moves on, while requests the test started may still be on their way. Their callbacks then run inside the following test and can alter its state. Nothing waits for them today.

I'll add a static helper, settle, to MeJobTest. It loops ten times, advancing AppRunner by 50 and sleeping 50 ms, so both the background thread and the main looper get time. An InterruptedException gets rethrown as an IllegalStateException. Each test class gets an @After method that calls it. The classes in other packages already import MeJobTest, so they can share the helper without duplicating it. A fixed bounded wait is crude, but without a hook into the client for counting outstanding calls it is the least invasive fix. The check is that the suite passes in any order, with no cross-test leakage.